In My Cars, editing a saved car that has no registration date stores the date picker's placeholder text, "请选择车辆注册日期", as the date on the server. An empty date should stay empty after an edit.

Separately, on the city picker, clearing the search box leaves the old search results in place. Clearing it should hide the results and show the city lists again, so the user can browse cities without leaving the page.

EditCarActivity builds the update request by putting registration_date straight into baseMap. When the car has no date, that field seems to hold the placeholder label "请选择车辆注册日期", so the label gets saved as the date. I plan to map that exact placeholder back to "" when building the request, and send real dates unchanged. That is smaller than reworking how the date field is seeded, and it also covers a user who opens the form and never touches the picker. In MyCarTest I will seed the car with registration_date "" and a drive_img. After the owner-name edit, the test should assert that the stored registration_date is still "".

In MyCityActivity, afterTextChanged always calls searching(s, "2"), even when the text is empty. Live search type "2" hides the result list only when nothing matches, so an empty query probably leaves the old results showing. I will handle an empty box directly: hide search_listview and show listview, with no search call. The test should type "苏州" and check that the results are visible. It should then clear the box and assert the results are GONE and the city list is VISIBLE. Finally it should type again and pick a row, so the existing flow still ends on 苏州市.